The config-byte helper in our Functions class still builds its value from car-equipment options: packet fuel/octane switch, multi-octane, 4x4, keyless, extra heater and air conditioning, each with a hard-coded bit. The byte is now supposed to say which telemetry sections are present: position, sensors, states, command result, car event and fuel. The bits must be the same ones the rest of the project uses for those sections. Otherwise the byte we produce disagrees with how telemetry is read elsewhere, and the log output describes the wrong things.

Right now getConfigByte takes six booleans named after car equipment and maps them to literal bits 0x01 through 0x20. The first flag is added with +=, the second is OR-ed with |=, and the rest are added. The log line tagged CarSelector prints the flags under their old names. The meaning of the byte has moved to telemetry content. Keeping equipment names and magic numbers means any future change to a bit layout has to be made by hand in two places. It also makes the method hard to read next to the code that decodes the same flags.

I'll rename the parameters to hasPosition, hasSensors, hasStates, hasCommandResult, hasEvent and hasFuel. The bit values will come from the existing masks in Constants: TELEMDATA_POS_MASK, TELEMDATA_SENSORS_MASK, TELEMDATA_STATES_MASK, COMMAND_RESULT_MASK, CAR_EVENT_MASK and TELEMDATA_FUEL_MASK. That is better than editing the literal values, because it ties the encoder to one definition. The log message and the example in the comment switch to the new names. The comment says position and event give 0x11 = 17, so I need to confirm that TELEMDATA_POS_MASK is 0x01 and CAR_EVENT_MASK is 0x10. I also need to confirm that the six masks are distinct single bits. If any two overlap, the += lines would carry into other bits instead of acting like |=.

The signature keeps the same order and types, so callers still compile. Their arguments, though, now mean something different by position. Each call site still needs a look to be sure the booleans passed in match position, sensors, states, command result, event and fuel, in that order. A test should check each flag on its own against its mask, plus the position-and-event pair, and both the all-false and all-true results.